BindableActivity refers to data-binding types through unclear one-letter names (`android.databinding.e`, `android.databinding.m`, a call `e.a(view)`), not the library's public API. Activities built on it should get their bindings through the standard data-binding classes, consistent with the fragment and generated binding classes.

Today BindableActivity declares its binding type as `B extends m` and, once the content view is inflated, checks that its tag is a non-null String before calling `e.a(contentView)` to get `mBinding`. It is unclear what `m` and `e` are. The intent is clearly the library's base binding class and its bind-by-view helper. So I point the bound at `ViewDataBinding` and the call at `DataBindingUtil.bind`. This keeps the existing logic: the String-tag guard stays, and `mBinding` stays null when the tag is missing or not a String. Only the names change.

The same names appear in BindableFragment, in generated binding classes such as LayoutCustomItemBinding (`b`, `d` and `e.a()` too), and in screens like ClawDollDetailsFragment. Those need the same treatment, and subclasses' generated bindings must still satisfy the new bound. A test should check that a plainly inflated, tagged layout row gets bound through the mapper by its root tag. The binding from `DataBindingUtil.getBinding` should be the same instance the holder keeps, and the item's fields should show up in its views.